On the edit-profile approval detail screen, tapping "View on map" opens the map too low or too short to actually see, since a device's map takes whatever height it is given. The map should open in a usefully tall box, with Approve still reachable below it.

Right now TeamApprovalTest checks that the approval detail shows the submitted first name, last name and address, then taps btn_approve and confirms the request leaves the pending list and the new latitude is stored. Nothing checks what happens when a manager taps tv_view_on_map. A device's map view takes the height its container gives it, so if map_page has no real height of its own the map collapses or sits off-screen. I want a regression check for that. Probably the layout also needs map_page to get an explicit height, with Approve scrolled into reach below it, but that fix still needs a look.

In the test I grab the device map inside map_page via Screens.deviceMap, tap tv_view_on_map, then use Screens.reach(map) to measure how much of it is visible. I assert that the visible height is more than a third of the root view's height, with a failure message saying the map opens too low to see. A bare visibility check would pass even for a sliver of map, which is why I measure the height. After that the existing tap on btn_approve has to keep working. That confirms Approve stays reachable once the map has expanded above it.